The calendar signature repository builds its signature cache from a symbol imported as the unclear name `a_2`. That shared symbol is now being referred to by a readable name across the codebase. This file has to follow so that it keeps compiling and readers can tell what backs the cache.

Right now the repository imports `kotlin.enums.a_2` and sets `cachedSignatures`, a `MutableMap<Long, CalendarSignature>`, to the result of calling `a_2()`. Many other files import that same symbol, and they are switching to the descriptive name, in some cases with members reached through it such as `Forest` or `a_3`. If this file keeps the old import, it probably stops compiling once the old name is gone. So I change the import and the initializer call to the new name and touch nothing else.

I could add an import alias so the body keeps saying `a_2`, but that keeps the unclear name this work is meant to remove. The new name reads like an enum-entries list, yet here it builds a mutable map, so that mismatch is worth a quick look. The caching logic stays as it is: `getFreshCachedSignature` still drops expired or missing entries, and `SIGNATURE_VALIDITY_SECONDS` stays 600. A test should confirm the module compiles, that a fresh signature is returned from the cache, and that an expired one is evicted.